The project does not compile: screens such as the password-reset one pass a type argument to the HTTP request callback interface, but that interface is meant to be plain and string-only. Every caller needs to build again, with request behaviour left as it is.

In this activity, two requests are made through HttpUtils.request: the retPasswd call and the sms call. Each passes an anonymous HttpListener<String>. HttpListener is declared as a non-generic interface. Its onSucceed already takes Response<String>, alongside onStart, onFailed and onFinish. Putting a type argument on a non-generic type is a compile error, so both call sites must drop the type argument. I could make the interface generic again. But every caller I know of uses String, and the response type is already fixed in the signature. A type parameter would add nothing.

The anonymous classes' @Override methods must still match the interface signatures exactly, and I still need to check each override in these blocks. The same edit applies to HistoryListActivity, FourNewActivity, EvaluateSettingActivity and ChatOnlineFragment, which goes through HttpUtilsNoWait. The request helpers' parameter types probably need a look too. The check is mainly that the build succeeds and that callbacks still reach these screens unchanged.